Several things on the user side are wrong. Signing in with WeChat or Weibo creates an account with a blank nickname, no avatar and always the male gender, even though the platform knows all three. The settings screens show an empty cache as "0.00 B" rather than "0 B". Tapping clear when nothing is cached gives no feedback at all; it should say there is no cached data. In the reply list, rows scrolled into view can show the wrong sender or recipient. The tests should cover each of these, and the third-party sign-in helper has to carry the profile details.

Today `platformAuthorized` in `AllLogin` builds its `ThirdUser` from the platform's user id alone. It hard-codes an empty nickname and an empty avatar URL, and always sets `User.GENDER_BOY`. So a Weibo or WeChat login reaches `thirdLogin` with nothing but the open id, and the stored user has no name. The platform's `PlatformDb` already holds the user name, icon and gender once authorization finishes. Reading those three fields directly is simpler than adding a separate user-info request, and it keeps the existing flow intact. Gender comes back as a short code, so I map "f" to `User.GENDER_GIRL` and anything else, including null, to the boy default. That fallback matters for sign-ins that give no gender.

To test this, the ShareSDK double in the tests has to hand those fields back. Its `signIn` currently takes only the platform name and user id. I widen it to also take user name, gender and icon. Every call site then needs updating, not only in this file but probably in every other test class that signs platforms in or out. Sign-outs pass nulls for all of them.

In `j22` the Weibo account now comes with "微博小红", "f" and an icon URL. The test should check three things: the restored user's nickname, that the gender is `GENDER_GIRL`, and that the server record's "avatar" holds the icon URL, next to the existing open_id check. In `j26` the WeChat sign-in passes a null icon. That also exercises the case where the avatar is missing, so nothing should fail when the icon is absent.

On cache handling, the empty-cache size label should read "0 B". The formatter probably always prints two decimals, and bytes should print as a whole number. Clearing an empty cache should show the `no_cache_data` toast right away instead of silently doing nothing. I check this in two places. One is the settings centre after its cache is already emptied. The other is `MoreActivity`, where I first call `ImageLoader.getInstance().clearDiskCache()` so nothing is cached, then tap `setting_clearContainer` and wait for the toast before going on with the switch and invite steps. Where exactly the size is computed and the empty branch sits still needs a look in the settings code.

For the reply list, the risk is the adapter's `getView` reusing a recycled row without resetting every field. A row can then keep the previous row's recipient name or "reply" label. The fix is to set the sender, the space label and the recipient text on every bind, and to clear the recipient explicitly when there is none. The test scrolls to the last item with `setSelection`, pumps, and walks every visible child, because that is where recycled rows show up. It pins two rules. First, the space reads `reply_me` exactly when the sender is not the signed-in "西城小鹿". Second, the recipient nickname is non-empty exactly when the space reads `reply`. Together these catch stale text left over from an earlier row in either direction.